The UI peer tests for the process, export and source nodes each carry their own copies of the same plumbing. Each one writes repository XML into the server's repository folder, injects data source tags and record counts, opens a node dialog on a connected repository, finds a control or a named button, and lists combo box items. The copies drift apart and make every test file long. ProcessNodeTest should use shared helpers in the workbench test support instead of private ones, and its tests should behave exactly as they do now.

ProcessNodeTest builds its repository file by hand today. Its writeRepository takes "CODE=count" strings, builds ADD_DSRC tags and DSRC_COUNT elements in two StringBuilders, joins them into a big XML string, and writes that through a Writer into RepositoryServer.getDefault().getFolder(). Then it returns RepositoryHelper.createCredential(name, "admin", "secret"). The class also has private openConnected(host, credential), which is hardwired to the "process" dialog, plus in(), items() and a recursive button() that finds an AbstractButton by name. ExportNodeTest has its own openConnected taking a node name, and SourceNodeTest has an edit helper for splicing tags into G2_CONFIG. These are the same ideas written three times.

I'm moving them into UiTestSupport as shared statics. The pieces are writeRepository(name, xml), which writes UTF-8 via Files.write and returns the admin/secret credential; readRepository and editRepository, where the edit does a first-match regex replace and asserts that the pattern matched; and addDataSources(name, "CODE=n"...). openConnected gains a node parameter, because the export tests need it, and in, items and button go there too. ProcessNodeTest then keeps a thin writeRepository. It hands the fixed config XML, with organizationBills spliced into the ORGANIZATION entity, to UiTestSupport.writeRepository, then calls addDataSources, and returns the credential.

There were other options. I could keep the StringBuilder loop local and only share the file write. But SourceNodeTest already edits an existing file by splicing tags after <G2_CONFIG>, so an edit-based addDataSources serves both callers. This does change where the tags end up. Before, the ADD_DSRC tags sat after the class declarations and before ADD_FEAT. Now they come first in G2_CONFIG, and the DSRC_COUNT elements sit last before </REPOSITORY>. I expect the repository parser reads these by tag name, not by position, but that's worth checking when the tests run. The helper also lets a bare "CODE" mean a tag with no count, and it skips the count in that case. ProcessNodeTest always passes counts, so that doesn't matter here.

There are edge cases. editRepository asserts that its regex matched, so if the XML ever lost its <G2_CONFIG> or </REPOSITORY> anchor the test would fail loudly instead of quietly dropping data sources. The patterns are literal tag text with no regex metacharacters, so replaceFirst is fine. replaceFirst treats "$" and "\" in the replacement specially, but codes like CRM or WEB have neither. The refresh test rewrites PRC_REFRESH on the EDT with a different organizationBills and counts CRM=9 and WEB=3. Since writeRepository rewrites the whole file before adding the sources, earlier tags can't pile up.

At the call sites, every openConnected call gains the "process" argument, and button becomes UiTestSupport.button(ui, ...). It keeps the same name-based recursive search and is called with the UI as the parent. in and items come in through static imports. The now unused imports go away: RepositoryServer, Component, File, FileOutputStream, OutputStreamWriter, Writer and AbstractButton. Container stays, because the viewer-table lookup still casts to it. The shared openConnected has to do what the local one did: open the dialog, register the repository in the CacheRequestHelper, and set "<node>.repository" to the credential. I need to confirm the shared version keeps that property naming.

The tests themselves should pin down the unchanged behaviour. Entity types and data sources should fill the choosers. The raw data sources view should still show 42 and 7 for CRM and WEB. After the server-side rewrite, refresh should pick up CRM=9, the new WEB source and the ORGANIZATION name mapping. If the tag reordering broke parsing, these would fail first.